The photo request codes 2888 (gallery) and 1888 (camera) appear as bare numbers in the onActivityResult handlers of several activities, and one activity defines its own local copies. This makes the handlers hard to read and easy to get out of step with the code that starts the request. All of them should use one shared, named definition.

Right now this activity's onActivityResult compares requestCode against the literals 2888 and 1888. A comment has to explain that 2888 means a gallery pick and 1888 means a camera capture. The same literals appear in OneHouseActivity, WriteNewsActivity and WriteWallPostActivity, 1888 alone appears in EmergencyButtonActivity, and RequestSeasonPassActivity declares local GALLERY_PHOTO and CAMERA_PHOTO ints inside the method. Every site depends on the launching code using the same numbers, and nothing enforces that.

All of these activities extend BaseActivity, so I'll compare against REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_PHOTO that every subclass can see. This is better than per-class or per-method constants like the ones in RequestSeasonPassActivity, which just repeat the numbers. The values must stay 2888 and 1888, or in-flight results stop matching. I'll also rewrite the comments to use the names. The places that start the gallery and camera intents probably still pass the literals, and I need to check them. A test should confirm that a RESULT_OK result for each code still takes the gallery or camera branch.